The second guide screen, which shows the game table with the ready button, players' names, tile images, level badges and "not ready" marks, refers to its layout, views and hand animation by bare integer IDs. If the resource table is regenerated, for example when a layout, drawable or string is added, these numbers can shift. The screen would then inflate the wrong layout, find null or wrong views, or crash on a cast. Each resource should be referenced by its name so the screen keeps working when resources change, with no change in what players see.

In `onCreate`, `GuideStep2Activity` calls `setContentView` with a raw integer. It then looks up seventeen views with `findViewById` on more raw integers: the desktop root, the start button, four nickname texts, four tile images, four level-badge avatars and three ready marks. Later it gives the guide hand a background from another raw integer and casts that background to `AnimationDrawable`. None of these numbers is tied to anything the build checks. They are correct only while the generated resource IDs stay exactly as they are now. Adding any resource can move them, and that breaks the screen without any compile error. It would show up as a `ClassCastException` on the `RelativeLayout`, `Button` or `ImageView` casts, a null pointer on `setOnClickListener`, or a guide hand that is not an animation.

My fix is to import the package's `R` class and replace every literal with its symbolic name: `R.layout.activity_desktop`, `R.id.desktop`, `R.id.desktop_start`, the `*_nickname`, `*_imageview`, `*_level` and `ready_*` IDs, and `R.anim.guide_hand_1`. I could instead keep the numbers and add comments naming each one, but that protects nothing at build time. I could also look up IDs by name through `getIdentifier`, but that moves the failure to runtime and is slower. Symbolic `R` references are the only option where the compiler catches a missing or renamed resource.

The hard part is getting each mapping right, because the field names do not match the view names. `deviceText` is the left nickname, `modelText` the right and `brandText` the top. `tileImage2` is left, `tileImage3` top, `tileImage4` right and `tileImage1` bottom. `avatarOpp1` is left, `avatarOpp3` right and `avatarOpp2` top. Among the marks, `markImage1` is left, `markImage3` right and `markImage2` top. I resolve each number against the generated `R` before substituting. If I swap one, the code still compiles but puts a name or badge at the wrong seat. The badge indexes must stay as they are: the user's own uses `getExpLevel()`, and the opponents use fixed entries 5, 8 and 10. Those indexes are about the bitmap cache, not resource IDs, so I leave them unchanged.

The background for `guideHand` has to resolve to an animation-list, because the next line casts it to `AnimationDrawable` and `GuideStep2AnimationStarter` starts it. `R.anim.guide_hand_1` needs to be that resource, not another frame set. This screen reuses the desktop layout rather than having its own. That means the IDs have to come from `activity_desktop`, the same layout `DesktopActivity` inflates.

The same clean-up belongs in the sibling screens. `DesktopActivity` has the same numeric `case` labels and ready-button drawables, and `GuideStep1Activity` and `GuideStep3Activity` have their own layouts, anims and `app_name` string. Each needs the same `R` import. One caveat: if the project is ever built as a library module, `R.id` values are not constants, and the `switch` statements in `DesktopActivity` would have to become if/else chains. This screen has no `switch`, so it is not affected. I also need to check that the `R` import points at this app's package.

To test, I run the guide flow through step 2. The table should render with the desktop background. The start button should respond and lead to step 3. The own badge should match the user's level, and the opponent badges should sit at left, top and right as before. The three "not ready" marks should be visible, and the hand animation should play near the ready button. I also want the build to fail if any referenced name is removed from the layout, which symbolic references now guarantee.